WebActivity can be opened through two differently named entry points, and PhilipsDeviceInfoActivity's starters don't say whether they take an appliance id, a MAC address or model details. Callers should use one clearly named web entry point and device-info launchers named by their input, so call sites read unambiguously.

Here the settings screen opens device info with PhilipsDeviceInfoActivity.start(this, applianceId). Non-PDF manuals open with WebActivity.start, while other screens call WebActivity.launch for the same thing. The device-info starters mix start and launch across appliance id, MAC address, and model/serial/type, so a reader can't tell which one runs. I'll give WebActivity a single open entry point, and name each device-info launcher after what it takes. In this file that means launchWithDeviceId for the info row and WebActivity.open for the manual. The PDF branch keeps PDFViewerActivity.start, since PDFViewerActivity is not among the starters being renamed.

Every caller has to move, including fragments, the RVC settings and the broadcast receiver. One receiver call passes closeable = true by name. Its open equivalent needs a look so its default matches. A test should pin down that each launcher builds the same intent extras as before, especially the title and closeable flags.